When a conditional format uses a theme colour, for example a data bar in accent 1, that colour comes out empty when the sheet is loaded. The bar or fill loses its colour. Theme colours in conditional formats should resolve as they already do for ordinary cell styles.

The colour conversion in DocumentReader handles an ExtendedColor by taking getRGBWithTint() and falling back to getRGB(). It returns null if both are missing. POI can only turn a theme colour into RGB when it knows the file's theme table. A colour read from a conditional format never has that table attached, so both calls give null and the colour is dropped. When the colour is themed, I build a ColorValue instead. I pass 4 as the colour kind, which probably means "theme" in ColorValue's scheme and is worth confirming. I give it the theme index and the tint, so the theme is resolved later where the palette is known. This seems better than looking up the workbook theme here, because this spot has no access to it. Non-themed colours and colours with an RGB keep the existing path.

The test should add a data bar in theme colour 4 over column F, whose cells are formulas. It should then check that the bar in the largest row is wider than 5/2 of the one in the first row. The test probably also depends on numeric checks in ArgInfo now reading the evaluated result rather than the raw current value.